The language picker offers Portuguese, Italian and Russian, but choosing one of them leaves the app's screens untranslated. Also, after changing the language from Settings, the home screen underneath stays in the old language. Only languages that really translate the app should be offered, and every screen should follow a change.

Right now `languages()` in ActivityLanguage lists Español, Français, Deutsch, Português, Italiano, Русский and العربية. Picking pt, it or ru stores the code under "Locale.Helper.Selected.Language", but the texts probably stay in the default language because those locales have no strings. I'm dropping those three entries rather than adding half-translated resources. I'm also updating the doc comment to say that each offered language has its own values-xx/strings.xml, so the next person adds a language only together with its strings.

The second issue is in BaseLocaleActivity. It applies the saved language only in `attachBaseContext`, so a home screen that was already stopped under Settings keeps its old texts when it comes back. I'll record the language in `onCreate` and call `recreate()` in `onRestart` when the stored value differs. Tests should check that the privacy title reads "Politique de confidentialité" after choosing fr, and that a restarted home shows "Favoriten" after choosing de from Settings.